When saving a coloured picture on the add-colour screen fails (for example when the chosen save folder can't be written to), the app carries on as if it had worked. It still records the path in the saved-images list, asks the media scanner to index a file that doesn't exist, and opens the share screen with a missing photo. A failed save should leave the user on the same screen with a short "try again" message. Nothing should be added to the gallery list and no scan should be requested, so that users never see broken entries.

Right now saveBitmap picks the destination, then sets outputPath and puts dest at index 0 of listUrlImages, persisting it with Hawk.put under "ListUrlOfImage". Only after that does it open the FileOutputStream and compress. If opening the stream throws, the catch swallows it, but the list entry and outputPath are already set. The done handler then calls scanFile(outputPath) and starts SharePhotoActivity with that path. A false return from compress is ignored completely. On top of that, a failure in flush or compress skips out.close() and leaks the stream.

I'll move the bookkeeping so it happens only after the file is written. Inside saveBitmap, the compress and flush go in a try with close in finally, and a false from compress is treated as an IOException so it reaches the existing catch. outputPath and the list update are set only after that block succeeds. The caller then checks outputPath for null. When it is null, it shows a toast and breaks out before scanFile and before the intent. I prefer this to making saveBitmap return a boolean because the caller already relies on outputPath as the handoff. One thing still needs a look: outputPath must be null before each attempt. If an earlier successful save left it set, a later failure would look like success. The field's lifetime should be checked and, if needed, cleared at the start of saveBitmap.

A test should point "dirFolder" at a plain file so the destination can't be created, then tap done. It should assert that the activity isn't finishing, that no activity was started, that no broadcast (the scan) was sent, and that "ListUrlOfImage" is still empty.